Many call sites presize their lists with the project's own collection-size helper, CollectionSizeUtils.sizeOrDefault. That duplicates what the Kotlin standard library already provides. These callers should rely on the standard library's size-or-default behaviour instead, so the project stops maintaining a private copy of it.

In SurveyPartsMapper, `partsCount` comes from CollectionSizeUtils.sizeOrDefault(parts) and only serves as the initial capacity of the ArrayList built from melvalin.czesci. The comment already says it is a capacity hint and the list grows past it. The Kotlin runtime's CollectionsKt.collectionSizeOrDefault does the same thing with an explicit default, so I am switching to it and passing 10 as the fallback. The number of items added does not depend on the hint, so the mapped output should not change. For non-Collection iterables the fallback only affects the starting capacity.

I apply the same swap at every call site: the other mappers, view models and lambdas that presize from realm results, key sets or plain lists. Each gets the import replaced as well. After that I still need to check whether the old helper has any remaining users before deciding whether to delete it. A test should pin down that mapping an empty parts list and a list larger than 10 gives every element in order.